Fragments and activities reach the shared managers (city, location, shop type, user info) through the extension helper, but they use it in inconsistent ways: some use a `globalComponent` property and some pass `this`. The accessor has moved to a single no-argument `getGlobalComponent()` form. Every caller, including the local food fragment's city observer, should use that form so the app compiles and keeps behaving the same.

LocalFoodFragment imports `globalComponent` from the star.gauge exts package. It observes `provideCityManager()` on that property, with the fragment as lifecycle owner, and calls `viewModel.fetchCityStreet(it)` on each emission. The shared exts now expose `getGlobalComponent()` as a plain function. So the old import no longer resolves, and this file has to follow. Elsewhere some callers used `getGlobalComponent(this)`. Settling on one argument-free call removes the split between the property style and the receiver style. The alternative is to keep a property alias in the exts file. I'd rather not, because it leaves two ways to reach the same component.

The change here is mechanical. I swap the import and the receiver expression. The observer, its owner and the `fetchCityStreet` call stay exactly as they are. Sibling screens need the same swap: SpecialFood, ShowCookSkill, SkillApply, FoodRecommend, Mine and CitySelector. They also pick up related API adjustments, such as `toMutableList()` for `setNewInstance`, `else` branches and the receiver-style `toast`. A check should confirm that a city change still triggers a street fetch.